After a message bar has shown once and hidden again, a later message does not reliably appear. On the promo screen, for example, the bar should show a code's message, hide after its 3 seconds, and then show the next code's message. The queue that feeds the bar needs to learn when a bar has actually finished showing, not only when it is dismissed. Reports should arrive in the same order every time, so the next message can take its turn and messages stay visible across repeated actions.

Today BaseHost.show and showBar pass the caller's first runnable through to QueuedBar.show as onDismissed. The documentation says it runs only when the bar is hidden with state 0. BottomBarBlocker stores it in its listener along with the queue and onHidden, and finishHide runs it. So whoever drives the message queue (probably the toasts presenter's queue step, reached through CapturingConsumer's kind 3 report) hears nothing while a bar is sliding in or sitting on screen. A bar that hides on its own timer probably never counts as having shown, and the next message probably stalls.

I'll keep the same slot and change what it means: onShown runs once the bar has shown. BottomBarBlocker runs it from the show animation's end action and then clears it, so it runs at most once. If the bar is dismissed with state 0 before the animation ends, finishHide still runs the runnable, so the report is never lost. Reusing the slot keeps every caller's argument order and the pending lambda in show unchanged. The alternative is a separate third callback through QueuedBar and both statics, which would touch every call site for no gain. In BaseHost this is only a rename of the parameters and documentation, but finishHide needs a look to confirm it skips a runnable that has already been cleared. CapturingConsumer also has to forward kind 3 reports to the MessageBar's listener.

The tests should pin down two things. On the promo screen, after about 4 seconds of idle the bar's text view is gone, and activating another code brings it back. The wallet screen, closed and opened again, shows its list with the new balance.